The text colour panel and the item class it uses for its cells have drifted apart. The panel expects each cell to carry a colour hex, an icon-palette flag, a gradient direction that steps on re-tap, an icon bitmap and the last painted shader; the item class has none of these. Icon palettes also start out marked as selected, so the first tap on one does nothing. The panel should build and behave correctly.

Right now TextEffectItem's first constructor sets only name and round, and the second sets round, hasSpan, colors, index and copies its third argument into selected. AddTextColorView reads item.color, item.type, item.iconPalette, item.linearGradient and item.icon, none of which exist on the class. Where the class already has a fitting field I point the panel at it: the icon goes into the existing bitmap. For the rest I add fields: a color hex, which the plain-cell constructor fills from name (the "none" cell gets an empty string); a direction from 0 to 3 that the re-tap logic steps and wraps; an isBitmapGradient flag; and a shader for the gradient that GradientColorAdapter last painted. I keep the shader apart from the existing gradient field, because I still need to check how gradient is used elsewhere. I also add isGradient, taken from hasSpan, and an isBitmap flag that keeps its default of false.

The real bug is the third argument. The icon palettes are built as new TextEffectItem(false, true, true, hexes, 0), so every one of them starts out selected, and onPaletteClick returns early on the first tap. That argument now means "draw from bitmap" and selection starts off. Direction starts from index. Tests should check that color equals name, that selected is false after either constructor, that the third argument ends up in isBitmapGradient, that direction steps from 3 back to 0 on re-tap, and that choosing an icon palette resets every palette's direction to 1.